In registration, when the user taps to get an SMS code, the app first checks whether the phone number is already registered and then requests the code. If the user edits the phone field while that check is still running, the code goes to the newly typed number rather than the one that was checked. The code should always be sent to the number that passed the check, and that is also the number recorded for later submission.

Right now onDuplicateCheck receives only the "isDulp" string from the duplicate-check response. When the result is anything other than "true", it sets lastPhone from the field `phone` and builds VerifyCodeTask with that same field. `phone` is probably refreshed from the input, so it can change between starting the duplicate check and its asynchronous callback. The check and the SMS request can then end up about different numbers, and lastPhone, which submit() compares against the current phone field, records a number that was never checked. The callback already has `mobile` in scope, the number the check was made with. I'll pass it into onDuplicateCheck and use it for both lastPhone and the VerifyCodeTask argument.

I'm passing the value rather than re-reading the field or blocking edits while the check runs. That keeps the check and the code request bound to the same number no matter what the user does in between. I still need to confirm that `mobile` is the exact value sent to the server and not a different normalization of it. The "true" branch and the JSON-error path stay as they are. A test should start a check for one number, change the field before the response arrives, and assert that VerifyCodeTask and lastPhone both use the original number.